The static inflate methods on our data-binding classes, such as ActivityAuthBinding, wrap every call to DataBindingUtil.inflate in an explicit cast to the binding type. The call already has the exact type argument, so the cast is redundant and only adds noise and lint warnings. These helpers should return the generic result directly, with comments that describe it accurately.

ActivityAuthBinding has two inflate overloads: one takes root and attachToRoot, the other passes null and false. Both call DataBindingUtil.<ActivityAuthBinding>inflate with R.layout.activity_auth and then cast the result back to ActivityAuthBinding. The explicit type argument already makes the return type ActivityAuthBinding, so the cast does nothing. The comment above the first call talks about "the cast". The real assumption is that the layout id maps to this binding type, and that should stay documented. I'll reword it to refer to the result type, drop the cast, and leave the arguments and the no-parent comment as they are. Behaviour shouldn't change: the cast and the generic return are both checked in the same way, so a mismatched layout would still fail here.

The same cleanup applies to the other binding classes. FragmentEditTripBinding needs more than removing the cast. It calls inflate with <ViewDataBinding>, so the cast is doing real work there, and I have to switch the type argument to <FragmentEditTripBinding> before the cast can go. I'll go through the remaining generated-style bindings in the project the same way. A compile of the module plus an inflate smoke test per layout should confirm that each method still returns a non-null binding of the right type.